The settings save handler in the menu form declares its buffer as a generic output stream, then has to cast it back to a byte-array stream to get the bytes it persists. The cast is noise and could fail silently if the declaration changed. The buffer should be typed so it reads directly.

In commandAction, when luuCommand fires, bos is declared as OutputStream but constructed as a ByteArrayOutputStream. DataOutputStream wraps it. After the values are written, the bytes go to Class_cf.a under "nsotien" through a cast, ((ByteArrayOutputStream) bos).toByteArray(). The cast exists only because the declared type is too wide. Declaring bos as ByteArrayOutputStream removes the cast. The OutputStream import is then unused, so I drop it too. Nothing else in the handler depends on the wider type, since bos.flush() exists on both.

Behavior should not change. The same object is created, the same writes happen in the same order, and the parse-failure path still stops before any value changes. The companion menu class in the other package has the identical pattern, so I make the same edit there to keep the two consistent. A test can save a known set of times and toggles and check that the stored "nsotien" record has the same bytes as before.